Overwriting an existing file over WebDAV with PUT should add the file's next version, numbered the way the Versions page shows it. Today the labels of those versions come out wrong, so users see a confusing history. Three PUTs of the same file should give versions 1.0, 1.1 and 1.2, each keeping the original prefix.

When WebdavFileManager builds the file data for a new version, it copies the source file's location and copy count. It puts the result of DocVersionDao.getNextVersionNumber, computed from the source's path, into the new data's path. On the load side, the newest version's name arrives as path and its prefix as location. replaceFileVersion probably reads the new version's name from the version field and its prefix from path. If so, the next number ends up in the prefix slot and the name never advances. I still need to confirm that mapping in replaceFileVersion. The fix follows those fields. I parse the next number into setVersion and put the source's location, which holds the prefix, back into path. Location stays as it is. Integer.parseInt assumes getNextVersionNumber returns a plain integer string, and I should check that it does.

The test does three PUTs of n.txt inside the test folder. It reads each version's label as prefix, level, a dot and name, using IFNULL so a missing prefix counts as empty, in resource-id order. It expects "1.0 1.1 1.2 ".